The dispatch test suite never checks what happens when a user picks a saved template from 选择模板 on the 派单发货 form. The existing tests skip the template list entirely. They hand the form a template that already carries its goods name and class name. A template saved from the template form stores its goods, packing, class and packing group only by ids. Nothing confirms that the form turns those ids back into readable names, so a blank or wrong cargo summary could ship unnoticed. I want a test that goes through the real template list and checks the cargo and packing lines the form shows.

The dispatch tests reach the form through `chooseVehicle`. It opens the workbench, taps 派单发货 and takes the `DispatchShipmentsActivity`. It then sets `eventViewModel.sgTemplateModelEvent` directly with an `SgTemplateModel` that already carries `sg_name`, `sg_class_id` and `sg_class_name`. That covers what happens after a template arrives. It skips two things: how the template list hands one back, and templates whose fields are only ids.

A template saved by the template form carries `goods_id`, `packing_id`, `sg_class_id` and `sg_packing_type_id`. The names 柴油 and 钢桶 come from the company's own goods and packing records, not from the template. If the form only echoes name fields, it probably shows little or nothing useful. No test would notice. The path the user actually takes runs from `ll_template` through `TemplateListActivity`, so the test should run that path too.

I'll split the opening of the form out of `chooseVehicle` into a small `dispatchForm` helper. `chooseVehicle` then calls it and goes on pushing its event as before. The new test calls the helper and does not fake the event. This keeps the workbench navigation in one place. I could have added a flag to `chooseVehicle` or reused its event-based setup. But that setup is exactly the shortcut that hides the id-to-name step, so the new test must not rely on it.

The test saves real records through the fake backend first. It calls `saveCoGoods` for 柴油 and `saveCoPacking` for 钢桶. It then calls `saveSgTemplate` with the returned `goods_id` and `packing_id`, plus class 3, weight "14.5", packing group 2 and 5 pieces. It also sets a `from_id`, and a `to` array holding one `to_id`, so the template is complete. After clicking `ll_template`, it takes the `TemplateListActivity` and picks row 0 of `mTemplateListAdapter` through the existing `pick` helper. It then reads the form's `tvResourceName` and `edResourceType`.

The expected texts are "柴油，第3类 易燃液体，14.5吨" and "钢桶，Ⅱ级，5件". This pins several things at once: the goods name looked up from its id, and class 3 shown with its number and name. The weight has to keep its decimal, and packing group 2 must become Ⅱ级 rather than a bare number. The packing name and the piece count must be joined the same way. The separators are full-width commas, so a join with ASCII commas would fail. I still need to confirm that the fake backend handles `saveCoGoods`, `saveCoPacking` and `saveSgTemplate`, and that it returns the ids the test reads. The template list loads asynchronously, so the pick may need a wait until the adapter has data.

Beyond the test itself, `TemplateListActivity` needs importing and the class comment needs one more sentence. That sentence says a template picked from 选择模板 names its goods, class and packing on the form. `chooseVehicle` and the tests built on it should keep working unchanged through the new helper.